When leaving this study-material screen through its own back action rather than the system back button, the screen stays on the stack underneath the activity it launches. Pressing back again then returns to it unexpectedly. Both ways of leaving should behave the same and close this screen.

Right now onBackPressed calls super.onBackPressed(), which finishes the screen. It then records endTime, builds an ApiClient to log the session, and starts the next activity. backActivity repeats the logging and the startActivity call, with the same subSubjectName and chapterName extras, but never finishes. So this screen lingers and the back stack gets out of step with the system-back route. The comment above onBackPressed says as much, since it describes backActivity as "without finishing".

The smallest fix is to call finish() right after startActivity(i) in backActivity. I'm not reordering onBackPressed or pulling the shared steps into a helper, because the comment already asks that the two be kept in step by hand. I'll drop "without finishing" from that comment so it stays accurate. A test should check that after backActivity the screen is finishing and the intent carries both extras. It should also check that a second back press does not return to this screen.